When a cash register's receipt printer is configured as a Castles terminal, printing an electronic journal entry does not work properly. The entry should print on the Castles terminal itself, just as it does on the other supported receipt printers.

Right now, the background task that prints a journal entry always builds ESC/POS-style byte data with PrintEJDataMaker, using the cash's printer type, printer width and the copy and print-vouchers flags. It then sends that data through the shared eposprinter Printer instance. That path assumes a device that accepts raw printer bytes. A Castles terminal configured as the receipt printer does not print that way; it has its own printing routine. So the journal either fails or comes out as garbage.

Inside the same task, I'll check whether cash.getPrinterType() is PrinterType.CASTLE. If it is, I'll hand the journal and isCopy to the Castles helper (Quamevan) built with the application and cash.getPrinterAddress(), run its PrintWithOutPay, and return early. I'm reusing that existing helper instead of writing Castles support into PrintEJDataMaker, because the terminal renders content itself and byte generation is pointless for it. The call sits inside the existing try, so its failures probably go through the current catch, though that handling still needs a look. The printVouchers flag isn't passed along, which may also need checking. A test should confirm that a CASTLE type never reaches Printer.getInstance and that every other type keeps the byte path.